The recharge screen is out of step with the models it uses and with the date/time picker library. Picking a service project from the suggestions should prefill its sale price. The entered value should be stored and sent as the order's amount. The recharge request should identify the member by card number rather than member id. The time-picker callback should match the library's current listener signature so the screen builds. Without this, the screen does not line up with the rest of the recharge flow and the request may carry the wrong values.

Right now, choosing a suggestion writes `project.price` into `priceInput`. On submit, the parsed input goes into `rechargeOrder.price`, and the recharge task is started with `rechargeParams.memberId` and `order.price`. `onTimeSet` takes a `RadialPickerLayout` as its first argument. The picker's listener now hands back the `TimePickerDialog` itself, so the override no longer matches and the `RadialPickerLayout` import becomes dead. The project and order models also name these values differently now: the project item exposes `salePrice`, which the new suggest adapter displays, and the order's figure is `amount`. The request is probably keyed by card number, so `rechargeParams.cardNum` is what it needs.

I could keep the old names alive with aliases or wrapper getters. But the sibling screens are moving the same way in part: `AddProjectFragment` now reads `salePrice`, and `VipPackageRechargeFragment` takes the same `onTimeSet` signature. Renaming at each use site keeps one vocabulary across the flow. It is also less work than carrying two names for the same field. I still need to check that the order class and the params class actually declare `amount` and `cardNum`, and that the task's parameter really expects a card number in that position.

The behaviour around the edits stays as it is. The time callback still replaces only hour and minute on the chosen date and ignores the picker's seconds. A parse failure still shows the "消耗金额填写错误！" toast and breaks. A test should check three things. Selecting a suggestion fills the price field with the formatted `salePrice`. Submitting passes `cardNum` and `String.valueOf(amount)` to the recharge task. A time selection leaves the previously chosen date intact.